When a push message arrives off the main thread and the work posted to the main thread throws, for example on an empty message, the app crashes. The failure should be logged and dropped instead, and no notification should appear.

Today runOnMain runs the block at once when called on the main looper. Otherwise it posts the block unchanged to a Handler on the main looper. Firebase probably delivers onMessageReceived on a worker thread, so the posted path is the one push handling takes. If the block throws there, for instance when the message is empty, the exception escapes on the main looper and takes the process down. The same file already has runSafely, which runs a block and logs what it throws. The fix is to post a lambda that wraps the block in runSafely. I leave the direct call on the main thread alone, so a caller already on the main thread still gets the throw. I also update the doc comment to say that only the posted path logs.

The test should hand over an empty DEFAULT message from a separate thread, as Firebase does, and join that thread. It should then idle the main looper and check two things: the looper does not blow up, and no notification is posted under id 10. The earlier messages in the same test must still produce their notifications.